AuthCacheStore writes its failure messages through LogUtils.e, which carries no tag. That leaves its errors apart from the app's shared logging and hard to filter. Its catch blocks should report through the common-lib logger under an "AuthCacheStore" tag, like other modules do.

Today AuthCacheStore wraps four operations, two returning a value, one returning nothing and one returning false on failure, in try/catch blocks. Each catch calls LogUtils.e(e.getMessage()) with no tag. The fix is to route each of those through com.base.commonlib.logger.Logger.e with the tag "AuthCacheStore" and the same message. The return values and swallow-the-exception behaviour stay exactly as they are. I'm keeping the two-argument e(tag, msg) form rather than passing the Throwable. That keeps the change minimal and matches what was logged before, though it still drops the stack trace, as the old call did. e.getMessage() can be null. Whether the common Logger tolerates a null message still needs a look.

Other modules are moving to their own tagged loggers in the same sweep, so this stays consistent. Once the switch is done, the LogUtils import can probably go if nothing else in the file uses it. A test should force each guarded operation to throw and check two things: the method still returns its fallback, and one error is recorded under the "AuthCacheStore" tag.